The plugin's method handler calls functions named getKeyStatus2 and signTransaction2, and several helpers use placeholder parameter names like s, s1, hashMap and sm. These names say nothing about what the code does, which makes the Android side harder to read and maintain. The names should match the channel methods and the values they carry, with no change in behavior.

In onMethodCall, the "getKeyStatus" and "signTransaction" channel methods go to getKeyStatus2 and signTransaction2. The trailing 2 suggests an earlier variant, and that only causes confusion. The helper classes have the same problem. StringPreference takes s and s1, SerializablePasswordCryptoPreference takes s and hashMap, and storeKeys takes sm for a StorageManager. From how they are used, these are a key, a default value, and a storage manager, so I give them exactly those names.

This is a rename only. Bodies, log messages and return values stay as they are. In storeKeys the log call reads the parameter's keyId, so that reference has to follow the new name storageManager. The method names now match the channel strings, so the handler reads clearly. I still need to search the project for any other callers of getKeyStatus2 or signTransaction2, and for callers that pass these constructor arguments by name. Renaming positional parameters doesn't affect positional call sites. There is no new logic to test. A build, plus the existing channel calls returning the same results, should be enough to confirm nothing moved.